Parsing a string to an optional integer goes through several different NumberUtils helpers, under different names and in different packages, across the app. We want one consistent parse routine everywhere, so the behaviour is uniform and the duplicate helpers can go away.

In PaymentAction, the lab checkout path reads pinLab2.getPrice() and turns it into an Integer with NumberUtils.parseInteger. A non-null result replaces i2, and a null one leaves i2 alone. Elsewhere the same kind of job uses NumberUtils.toIntOrNull, parseIntOrNull or toInteger, from packages such as app.text, app.util, numbers and text. That scatter makes it hard to know whether they all behave the same. The Kotlin standard library already has StringsKt.toIntOrNull, which returns null when the text does not parse. I'll call that directly in every place rather than merge the helpers into one of the app's own.

Here that means swapping the call, dropping the app.text.NumberUtils import and adding kotlin.text.StringsKt. The null check stays. I should still confirm that parseInteger matched toIntOrNull on edge cases: surrounding whitespace, a leading plus sign, overflow, and what happens if getPrice() can return null. A test should pin "150" to 150 and show that non-numeric text leaves i2 at its previous value.